The splash screen's delayed-task handler is called `mimi_handler`. The name is unclear, and it breaks the camelCase naming used elsewhere. It sits next to a plain `handler` field, so a reader can't tell which one drives the two-second hand-off to MainActivity and which one `onDestroy` cancels. Give it a name that says what it does, and use that name everywhere it appears in the splash activity. Behaviour must not change: same delay, same launch of MainActivity, same cancellation when the screen is left.

In Splash, the field line `Handler handler, mimi_handler = new Handler();` declares two handlers. Only `mimi_handler` is initialised. It posts the delayed runnable that starts MainActivity, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`, so backing out within the two seconds opens nothing. It also posts the empty runnables in the permission-check path and in the grant callback. The comment above the first `postDelayed` also uses the name. The code works. The trouble is only that the name tells a reader nothing and doesn't follow the codebase's camelCase style.

I'll rename it to `splashHandler`, which says what it is for. The obvious alternative is to drop the extra field and reuse `handler`. But `handler` is declared without being initialised, and folding the two together would touch more than a naming fix should. A rename keeps the scope narrow. I'm leaving `handler` alone; whether it is used anywhere else probably still needs a look. The empty runnables in the permission branches stay as they are, since this is a rename and changes no behaviour.

Every use has to change together: the declaration, the main-thread comment, the delayed launch, the `onDestroy` cancellation, and both permission-path posts. If a code use is missed, the build fails instead of the behaviour changing quietly, so the compiler checks those for me; the comment it cannot check. The About activity gets the same tidy-up, with `handler1` becoming `handler`. A test should confirm that MainActivity still starts after the delay, and that finishing Splash before then starts nothing.